The vehicle health plan model exposes its eight notification toggles only as first through eighth flags. Which flag means battery voltage, DTC, maintenance and so on lives only in callers and comments. In the UI and the create/update mutations, the switch-to-flag pairings are easy to get wrong. The flags should carry the names of the health conditions they represent.

Today `showPlanType` in `HealthPlanFragment` sets each switch from a positional getter. Because switch numbers do not follow flag order, `switch6` reads `getFourthFlag`, `switch1` reads `getFirstFlag`, and so on. The repository already assigns these to locals named `batteryVoltage`, `dtc`, `engineTemp`, `maintenance`, `recalls`, `unplug`, `defLevel` and `filterSootLoad` before passing them to the create mutation. That tells me the real meaning of each position. I am renaming the fields, getters, setters and constructor parameters of `VehicleHealthPlanType` to those meanings. I am not adding a mapping layer, because the names belong on the model itself.

The fragment, the presenter's `setOptionN` methods and both repository mutations all switch to the new accessors together. Every position keeps exactly the same pairing, so behaviour does not change. The fragment comment should say "maintenance flag" instead of "fourth flag". Field order stays the same, so the Parcel byte order is probably unchanged, but the parcel constructor and `writeToParcel` still need a look. A round-trip test should set each flag alone and check that it lands on the expected switch and mutation argument.